Many screens in the app set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know the platform values, and some places even carry comments explaining what 8 means. These calls should use the named Android View visibility constants instead. The behaviour stays exactly the same, but the code becomes self-explanatory and easier to maintain.

In StudentSearchListener, the search result handling toggles two views on `fragment.binding`: the list `rvList` and the empty-state root `searchNoDataLayout.mRoot`. The integer literals 0 and 8 mark which one shows. In one branch the list is visible and the no-data layout is gone; in the other branch it is the reverse. Each branch first checks that the binding is not null. The code is correct, but the magic numbers hide the intent. The same pattern repeats across other fragments and callbacks such as BirthdayListFragment, MarkEntryFragment and HomeworkFilterCallback. Some of those carry comments like "8 is View.GONE" that only exist to decode the literal.

I am swapping each literal for View.VISIBLE or View.GONE, whose values are 0 and 8, so the compiled behaviour is unchanged. This file already refers to the `View` type, so it needs no new import. Files that never referenced View need `android.view.View` imported, and comments explaining the numbers should be trimmed. I am leaving the double-filter logic and the null checks as they are. A test, if one is added, should check that an empty search shows the no-data layout and hides the list, and that a non-empty search does the opposite.